The page model stores content width and height in fields named `left` and `top`. Those names read like positions, not sizes in millimetres, and they mislead anyone reading the dialogs, the serialization or the tests. The fields should be named for what they hold, and behaviour should not change.

Today Page keeps the content width in `left` and the content height in `top`. The Page comment even notes that settings width maps onto `left`. The page setup dialog adds the margins to these values to get the page size. Material computes the width from the grid width, bias and ratio, and the height from the grid height and scale. The save and load paths write and read them as int hundredths, and totalWidth and totalHeight are derived from them. Nothing is wrong with the values; the names just hide their meaning next to siblings like columnGapMm and rowHeightMm. So I am doing a straight rename to contentWidthMm and contentHeightMm, matching the existing Mm-suffixed naming, and not adding accessors or changing types.

Every reader and writer has to move together. That means Page itself (constructor from settings, createSettings, save, load, sameLayoutAs probably), PageSetupDialog2, the two template dialog spots, showPageSetup, Material, and this test. The serialized field order and the hundredths encoding stay the same, so existing files still load. In this test the assertions that the dialog stores 120 as the width, and that cancel leaves it at 120, now check contentWidthMm.